The shared list-presenter base class and its supporting classes have been reworked, and the product price list presenter no longer builds against them. It still reads the viewer, the start page and the next page through the old property-style accessors, and it reaches the shop-collect manager's lazy instance the old way. The presenter needs to compile against the reworked API and keep its current behaviour: the no-network toast, pull-to-refresh from the first page, load-more from the next page, one request in flight at a time, and platform price selection. The product list screen cannot ship until this works.

Right now ProductListPresenter reaches its fragment through a `viewer` property. It reads pages through `pageNumber` and `nextPage`, and it calls `ShopCollectManager.getInstanceLazy()`. The pull path checks the network and shows a toast, then reports failure with -1 and an empty message. Otherwise it waits for a location fix, calls `disposeRequest()`, and starts `executePriceListDetail` for the start page. The load-more path disposes any earlier request and then asks for the next page. `onShopSuggest`, `executeShopCollectAction` and the platform-selection code all go through `viewer` as well.

These accessors fail because the base presenter has changed under them. As far as I can tell, the viewer, start page and next page are now reached through functions, `getViewer()`, `getStartPage()` and `getNextPage()`, and not through synthesized properties. ShopCollectManager also seems to expose its lazy instance as a property, `instanceLazy`. The sibling ProductDetailPresenter is moving the same way, from `viewer2` to `getViewer()` and from BaseDataHolder to MvpLoadDataDelegation. So I am switching call sites to match the new API, not redesigning anything. Caching the viewer in a local would save a few calls, but its lifetime belongs to the base class. Calling `getViewer()` each time keeps the presenter from holding a stale reference.

Context is the delicate part. `ToastUtil.showToast` apparently wants a non-null Context under the new signatures. Fragment `context` is nullable, so I pass `requireContext()` there. That throws if the fragment is detached, so it is only safe because these calls run on user or list actions while the view is alive. `NetworkUtil.isNetworkUnavailable` still takes the nullable `context`. The location branch still guards on `activity?.let` and the shop-suggest branch on `activity?.also`, so a missing activity still means nothing happens. The comment in `onDestroy` that mentions the viewer should follow the rename.

Other work has to happen alongside this. The base presenter and viewer interfaces have to provide the new accessors. ShopCollectManager has to expose `instanceLazy`. ProductDetailPresenter needs the matching update, and there its location-request failure should now go to `callback.onDataFailure` instead of touching the page container and dropping the error. Other presenters on the same base class probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. A pull request asks `executePriceListDetail` for the start page, and load-more asks for the next page, both with `pagination.pageSize` and the current filter params. A new request disposes the previous one first. With no network, the pull path shows the toast, calls `onDataFailure(-1, "")` and makes no request. A shop-collect action with no network returns without reaching the manager. Selecting a platform price marks the item `localSelected` and passes it to `setPlatformParams` on the viewer.